WebActivity no longer matches the shared helper classes it depends on. Its calls to the network-check helper, the share helper and the event-listener callback use names those classes no longer provide, so the screen fails to build. Separately, when a JavaScript bridge callback supplies a page title, the title view is set from a non-UI thread. The screen needs to build again, and the title update needs to be reliable.

WebActivity calls `ToastUtils.isNetworkConnected` to pick between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. It calls `ShareHelper.share2` for the share bridge action, and it overrides `onEvent` from `EventListener`. The project's utilities have moved to a single naming scheme. Elsewhere, OnLinePayActivity is switching to `EventBus`/`EventListener` and `onNotifyEvent`, and `ToastUtils.show` calls become `showToast`. WebActivity therefore has to match: `isNetworkAvailable`, `share`, and `onNotifyEvent`. The body of the WXPay-back handler stays the same. Only the method name changes so that it overrides the interface method again. I should check that the event key string still matches what WebActivity registers and unregisters elsewhere. If it drifts, WeChat results are silently dropped.

The title setter is a different issue. The code that receives `html` and writes to `titleView` probably runs on the WebView's JavaScript bridge thread, not the main thread. Touching a view from there can throw or be ignored. Wrapping the `setText` in `runOnUiThread` is the smallest fix, and the empty-check can stay on the calling thread. A good test confirms that the title updates after a bridge call, that the cache mode follows connectivity, and that the WXPay-back event still reaches `bridgeCallback`.